The settings screen has tests for option saving, but several of its flows are not covered at all. There is nothing checking the category master (adding, renaming and deleting a category, and refusing an empty name), the about page opening in the chosen language, the share, review and bug-report entries launching the right intents, or the first-run dialog storing the chosen language and theme. These flows touch the database, the option file and outside apps, so a regression would go unnoticed. Tests that exercise each of them through the UI are wanted.

The test class already drives the real activity under Robolectric with a set of helpers: `settle()`, `dialog()`, `settings_activity()`, `result(...)`, `popup(...)` and `option_csv()`. Existing tests use them to check values written to the option file, such as fields 3 and 20. What is missing is coverage for the remaining settings entries. Each of them either writes to `DatabaseHelper`, writes to the option file, or hands off to another activity. Those are exactly the side effects I can assert on.

For categories, I start from the settings activity. I click `menu_ctg_nmt_ll` and feed its result back to the main activity; result 3 should open the category master. I record `readData_ctg_mst(0).length` first, so the test does not depend on the seeded categories. The first check is the empty name: submitting "" must show the `msg_052` toast and leave the count unchanged. Then I add a name and check that the count rises by one and that `get_ctgid` returns a positive id. Renaming must keep that same id under the new name, and the old name must now map to 0. Deleting must bring the count back to where it started. Asserting on the id, not just on names, is what shows that a rename is really a rename and not a delete followed by an insert.

The category dialog probably closes after each edit, so to rename and delete I need to reopen it. I call `call_Fragment_ctg_mnt()` directly, as the main activity does for result 3, instead of going through the settings screen again each time. Picking a row means walking the `ListView` items and calling `performItemClick` on the one whose item equals the wanted name. Position-based selection would break whenever the seed data changes. Setting the text and pressing the edit button is the same sequence for add and rename, so I fold it into a small helper as well. This needs imports for `ListView` and `EditText`.

For the about page, option field 9 holds the language. I loop over "0" and "1", save the options each time, and open the help row from the settings fragment. I then build `Activity_about` from the started intent and read the last loaded URL of its `WebView` through the shadow. I expect `about_jp.html` and `about_eng.html` under the asset path. This needs the `WebView` import.

The share and review rows only appear after enough starts: from the 4th and 7th start respectively. So I set field 20 to 7 before opening the popup menu. For the popup items, share is a chooser, so I unwrap `EXTRA_INTENT`, expect `ACTION_SEND`, and expect the text to end with the store link. Review goes through a confirmation dialog (`msg_btn_01`) before opening the store. The bug report opens the form link. The same share and review controls also exist inside the settings fragment, so I exercise those too. After the fragment's review click, option field 27 should read "1".

Finally, the first-run dialog is already showing as the "dialog" fragment, so I fetch `DialogFragment_st` from the fragment manager. I select spinner position 0, which is Japan, click `task_color05`, and close the dialog. Option field 3 should then be "5" and field 9 should be "0". Between them, these tests pin down that the user's choices actually reach storage and that each outgoing intent targets the right destination.